Two bugs in the chat screen. When the conversation has no messages yet, the step that decides whether to show a loading placeholder for a pending reply can fail on the empty list. Separately, a file action that fails still removes the affected files from the local list, so the UI stops matching the server. Empty chats should render normally, and files should only disappear when the action actually succeeds.

In the element-mapping step, elements are copied into a mutable list and `CollectionFunctions.last(elementList)` is checked to see if it is a `MeChatElementData`, meaning the user spoke last and a loader should be appended. With an empty conversation there is no last element, and `last` probably throws as it usually does for empty collections. A check of `elementList.isEmpty()` before the call, short-circuited, covers that case without adding a loader. I'm keeping `last` rather than switching to a nullable variant, because the guard is clearer and the rest of the branch stays unchanged.

In the file-action callback, the response is stored in `fileActionState` and then ids are removed locally whenever the result is not `ApiResultEmpty`. That includes failures, so files vanish even when the server rejected the action. I'm narrowing the condition to `response instanceof SuccessResult`. I still need to check whether any other result type also signals success and should keep the removal. Tests should cover an empty element list (no crash, no loader), a list ending in the user's message (loader added), and a failure response (files kept while `fileActionState` still updates).